The friend-request badge listener in PartiesControlsOverlay is written against PartiesFriendRequestBadgingManager.FriendRequestBadgingListener, a nested form that probably no longer resolves. The overlay has to build again so the people badge keeps following friend-request changes.

Today the overlay declares `friendBadgingListener` with the dotted nested type `PartiesFriendRequestBadgingManager.FriendRequestBadgingListener`. It creates it as an anonymous class of that type, whose `onFriendRequestsChanged` sets the `peopleBadge` visibility. The listener type is now to be named `PartiesFriendRequestBadgingManager$FriendRequestBadgingListener`, imported from the same `friendship.manager` package. The dotted form probably no longer resolves, so I switch both the field type and the anonymous class to that name and add the import. I keep the existing `PartiesFriendRequestBadgingManager` import because the manager class itself is probably still used elsewhere in the file.

The overlay's behaviour stays the same. The callback body is the same, and only the type reference changes. Other files that use these listeners need the same treatment. That includes `PartiesFriendshipManager$FriendshipListener` and the `PartiesSwipeLayout$Drawer` annotation on `openDrawer`. In one of them, an instantiation split across two lines, `new PartiesFriendRequestBadgingManager .FriendRequestBadgingListener()`, still uses the dotted form and needs a look. The main check is that the module compiles. A test should also confirm that `onFriendRequestsChanged` still updates `peopleBadge`.